The short openH5Url(url, windowType) overload in Q1PlatformSDK passes a bare 2 as the screen direction. Nobody reading the call can tell which orientation that is. The intent, landscape, should be obvious at the call site and tied to the web view's own definition, so the two cannot quietly drift apart.

Right now openH5Url(url, windowType) forwards to WebHelper.openH5Url with isFullScreen false and a literal 2 for direction. Its comment just repeats "direction to 2". The value only makes sense if you already know how the web activity reads its direction codes, and if that mapping ever changed, this overload would keep passing 2 and nothing would flag it. Q1WebActivity already exposes a SCREEN_LANDSCAPE constant, so I'll pass that and reword the comment to say landscape. That ties the value to where it is interpreted. I'm not adding a local constant in Q1PlatformSDK, because that would create a second definition that could drift.

This needs an import of Q1WebActivity. Behaviour should stay the same only if SCREEN_LANDSCAPE equals 2, which I still need to confirm. A test should pin that this overload hands WebHelper the landscape direction with isFullScreen false.